The lane view's blinking fade animation can only be built inside a view instance, as a private lazily created property. Other code, including Java callers and tests, cannot get the same blink without creating a view, so it ends up copying the settings by hand. I want the default blink to be obtainable without a view, from Kotlin or Java, while the view keeps behaving exactly as it does now.

Right now `fadeAnimation` is a private `by lazy` property. On first use it builds an `AlphaAnimation(0.2f, 0.95f)` with a 500 ms duration, no start offset, `fillAfter`, `Animation.REVERSE` and `Animation.INFINITE`, and it attaches a new `BlinkAnimationListener`, which the property's doc comment says alternates the start delay on each repeat to give an uneven blink. All of that configuration is tied to the instance, so nothing outside the view can reuse it. I plan to move the construction into a factory function in a companion object, marked `@JvmStatic` so Java can call it as a plain static method. `fadeAnimation` will stay lazy and simply delegate to that function, so each view still gets one cached animation.

Because an `Animation` holds mutable state while it runs, the factory has to return a new object with its own listener on every call. A shared singleton would let two views interfere with each other. One thing to confirm: `BlinkAnimationListener` must be constructible without a view, meaning it is not an `inner` class and does not use view members. Otherwise the companion cannot create it. A test should check that the returned animation is an `AlphaAnimation` with these settings (duration 500, REVERSE, INFINITE, fillAfter set) and that two calls return distinct instances.